In the search screen's binding class, the local variables that hold the three click listeners inside the binding method start with a capital letter, for example ClickCancleAndroidViewViewOnClickListener. They read like type names. They also clash with the lowercase click local beside them and with normal Java naming. The sibling binding classes for the settings, index and consulting-success screens have the same problem. I want these locals in lower camel case across all of these classes, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Today the binding method copies mClick into a local named click and declares three listener locals, all starting at null. When the dirty flags match 0x3L, it reuses or lazily creates one holder per handler: OnClickListenerImpl for setFocusable, OnClickListenerImpl1 for cancle and OnClickListenerImpl2 for checkType. It calls setValue(click) on each holder and stores the result in the matching local. Under the same flag test it then hands those locals to mTitleCancle, mTitleEd and mTitleTypeGroup. According to the existing comment, setValue returns null when click is null, so passing that null clears any earlier listener.

The only problem is naming. Names such as ClickSetFocusableAndroidViewViewOnClickListener start with an uppercase letter, so at a glance they look like class references. The click local in the same method is already lowercase. The fix is to lowercase the first letter of each of the three locals at its declaration, its assignment and its use in setOnClickListener. I am not renaming the fields or shortening the long names. The fields already follow the m-prefix camel-case style, and keeping the local names equal to the field names minus the m keeps the local and field pairs easy to match up.

I still need to check that each new lowercase name clashes with nothing else in scope. The fields carry the m prefix, so they stay distinct, but I should confirm no parameter or other local already uses these names. In this class the comments already read "click::cancle" and "click::checkType", so no comment text needs to change. The sibling classes for the settings, index and consulting-success screens need the same treatment. There the handler local itself is named Click, so it and its null check, setValue arguments and "read Click::" comments all become click as well. Other binding classes probably share this pattern and are worth a look.

A test should confirm that nothing changes at runtime. With a non-null handler, the cancel view, the title edit and the type group should each get a listener that calls the right handler method. Setting the handler to null and executing the bindings again should leave all three views without click listeners. Beyond that, a clean compile of every touched class is the main check.